In the catalog item binding, the view that shows an item's dates is exposed as `priceText`. In the error dialog binding, the view used as the clickable confirm action is exposed as `titleText`. Both names misstate what the views do, which misleads anyone wiring up these layouts. Each view should be named for its real role.

In `CatalogItemBindingImpl`, `executeBindings` writes the `datesText` value into `this.priceText` when dirty flag 0x5 is set. The constructor clears the tag on that same field. So the binding's field name and the content it shows disagree. The view's text is dates, and nothing here sets a price. I rename the field to `datesText` in the abstract `CatalogItemBinding`: the public field, the constructor parameter and the assignment. Then I update both uses in the impl. Nothing in the binding logic itself changes.

The same kind of mismatch is in `DefaultErrorDialogBinding`. There `titleText` gets the click listener in `DialogBinding2` and receives the button string in `MessageDialog`, so it is really the confirm text. I rename it to `confirmText` everywhere it is used. I keep the constructor argument position, since subclasses pass views in that order. Other callers of these fields, and the layout view ids, probably also need a look so they compile and still match.